Our crash-screen test only proves that an uncaught exception opens CrashActivity and that the screen stays up. It never presses the button on that screen. That screen has two behaviours. With a restart, the button should read "restart" and bring the app back through MainActivity. Without one, it should read "close" and end the app without starting anything. Either could regress unnoticed: a wrong label, a button that does nothing, or a close that quietly restarts. I want tests that cover both cases, so the crash flow is checked from start to finish.

Today uncaughtCrashOpensCrashScreen clears the default uncaught exception handler and runs the application's onCreate again, so the handler is bound to this test's application. It then launches and hands the handler an IllegalStateException. The call runs under a temporary SecurityManager whose checkExit throws, because CustomActivityOnCrash calls System.exit after starting the crash screen. The test catches the resulting SecurityException and restores the previous manager. It then builds CrashActivity from the started intent and asserts only that it is not finishing. Nothing looks at the restartApp button or what a click on it does.

The button's click most likely also ends the process, since restarting and closing both go through the library's exit path. So the exit-guarding block is needed twice now: once around the crash and once around each click. Copying the SecurityManager dance into three places would be noisy. I'll pull it into a small private static helper that takes a Runnable, installs the exit-blocking manager, swallows the expected SecurityException, and always restores the previous manager in finally. The crash step and each click then each fit on one line.

For the restart case I keep the existing setup and extend the test, renaming it to say what it now proves. After building CrashActivity, I find R.id.restartApp and compare its text with getString(R.string.restart_app). Comparing against the resource rather than a literal keeps the test valid in any locale. Then I click under the exit guard and assert that the activity is finishing and that TestSupport.started reports a MainActivity intent. MainActivity is probably the restart target because the library falls back to the launcher. I should confirm that by reading how CrashActivity wires the button before relying on it.

The close case doesn't need a real crash. I can build CrashActivity directly with an intent carrying the library's config extra, "cat.ereza.customactivityoncrash.EXTRA_CONFIG". The config comes from CaocConfig.Builder with showRestartButton(false). That avoids reinstalling the handler and keeps the test independent of the JVM-wide handler state. The same restartApp button should then show R.string.close_app. After the click, the activity should be finishing and no MainActivity should have started, so I need assertNull.

One edge case is the null assertion. It relies on TestSupport.started not seeing a MainActivity start left over from earlier work in the same test. Since this test launches nothing first, that should hold, but it is worth checking that started reads only this test's activity starts. Another is that performClick may throw the SecurityException midway. That is why the finishing assertion comes after the guarded call, and the activity should already be marked finishing before exit is attempted. I need imports for Button, CaocConfig and assertNull. I'll also widen the class comment to mention restart or close.